The player tab shows only the import card, even when something is loaded. There is no title, no progress, no play/pause, skip or seek controls, and no view of what is queued. The queue list is not written yet, so anything that calls it fails.

When an item is loaded, the tab should show a card with the current title, a progress bar you can drag, the position and duration, and the usual controls including fullscreen. Below that should come the selected playlist's items, with the current one marked and tap-to-play. The import card stays at the bottom and is the whole screen when nothing is loaded.

Right now playerScreen builds a padded Column spaced by 16. It holds one Material card, which draws PlayerScreen with onImport and isImporting. Every other parameter is accepted and ignored: mediaItem, progress, seekIntervalSec, togglePlayPause, seekBy, seekTo, next, previous, playItem, enterFullscreen and most of mainUiState. playlistItemList is a stub that throws UnsupportedOperationException("not yet"), so I can't use it until I implement it. The callers already pass in everything a real player screen needs. The gap is all in this file's layout.

I'll make the screen conditional on mediaItem.itemId. When it is null I keep the current screen, which is just the import card acting as the empty state. When it is set, I first place a now-playing card, then the queue, then the import card. The queue gets weight 1 so it takes the leftover height and scrolls inside it. With three blocks stacked, 16 of spacing is a lot, so I'll drop it to 12. I'll write the conditional section as a composer group, the same way the rest of this code brackets its conditional parts, so slots stay stable when the item appears or disappears.

The queue comes from mainUiState. I'll find the playlist whose playlistId equals selectedPlaylistId and use its items. If none matches, for example while the selection is changing or after a delete, I fall back to an empty list rather than throwing. playlistItemList itself will be a lazy list. Its item content is a builder that depends on items, currentItemId and onClick. I'll remember that builder in a group and rebuild it only when one of those three changes, which matches how other remembered lambdas here are handled. The builder marks the current row and calls onClick when a row is tapped. I pass playItem through as that callback.

The now-playing card shows the title in a title style and then a slider. The slider's range is 0 to max(duration, 1). Duration can be 0 or unknown before the player prepares, and a zero-width range would be degenerate. The slider value is the position clamped into that range, so a position running slightly past the duration can't break it. seekTo is the slider's change callback. Under the slider, a row spread to the edges shows the formatted position and duration. The controls row holds six buttons, spaced evenly: seek back, previous, play/pause, next, seek forward and fullscreen. The two seek buttons need a closure over seekIntervalSec and seekBy. I'll remember both, keyed on those two inputs, so recomposition doesn't allocate new actions every frame but a changed interval is still picked up. Play/pause uses a label that reads from mediaItem, so it flips between the two states. The other five reuse shared button contents, which keeps icons and descriptions the same as on the fullscreen controls.

I also considered reusing PlayerScreen for the whole tab, since it is already a composable taking a mode. But it only knows about importing. Threading progress and half a dozen callbacks through it would bury simple layout in another class, so the two new pieces stay as private helpers here.

Tests should cover four things. After sharing files, the imported playlist's items appear as rows, for example a shared file's name shows up as a node. With nothing loaded, only the import card renders. A zero duration doesn't crash the slider. Tapping a row calls playItem with that item. The share test probably depends on the queue rendering, because it looks for a shared file's name on screen.